Two Java callers have no Kotlin object to launch for the suspend flows in this file. They need one to reload the points screen after a redeem (RedeemSubmitter) and to change the password by SMS code (AccountActionLambda kind 2). Each needs a coroutine body it can build with its inputs in the order it already passes them, plus the trailing continuation, which is always null. Without this, those screens cannot start loadPointsData or changePassword. The body should run the existing flow unchanged, so results, errors and loading states behave the same as from Kotlin.

This file holds private suspend flows, including checkPhoneAndSubmit and runCancellable, and the two entry points the Java side needs, loadPointsData and changePassword. Java cannot call a suspend function directly. It launches a `suspend (Any?) -> Any?` body. Its call sites build that body with a constructor call whose argument order is fixed, ending with a Continuation they pass as null. Similar wallet, bank-card and appeal-sync loaders elsewhere are getting bodies of the same shape, so the same shape fits here.

Those other bodies take one fixed parameter list and switch on a `kind` int. That does not fit here, because the two flows take unrelated inputs. The points reload takes a WalletRepository and seven states. The password change takes a Context, a phone, a success callback and five states. So I will use one class with a private primary constructor that holds a `suspend () -> Unit` task. Each flow gets its own secondary constructor that matches its caller's order and captures the right call. invoke runs the task and returns Unit. A plain `run()` lets Kotlin code run the flow in its own coroutine without a dummy receiver.

The points caller probably holds its states as `MutableState<Any?>`. The constructor therefore takes them that way and casts each one to the type loadPointsData expects, with the unchecked warning suppressed. A wrong type would then fail only when that state is read, not at construction. So each argument position needs checking against the caller. The success callback arrives as `() -> Any?` and is wrapped into the lambda changePassword expects. The continuation parameter is accepted and ignored, and it may be null. The Java call sites themselves still need a look to confirm the argument order matches.

Tests should build each variant and invoke it. They should check that the points reload fills the states it is given, that a password change calls onSuccess on success, and that errorMsg and isLoading end up as the flow itself would leave them.